The soft-key label helpers on the game screen have misleading names. The one that draws the left soft-key label (bottom-left corner) is called "drawMessage". The one that draws the right soft-key label (bottom-right corner) is called "drawBottomMessage", which suggests a different position. The routine behind the volume setting screen is called "paintConfirm". Every menu, shop, dialog and ending screen in the game view calls these. Readers keep guessing which corner a label lands in, or what a screen does. I want names that say what each call draws, with no change in what appears on screen.

The game view draws its two soft-key captions with static helpers on GameScreen. Both helpers draw at y 146. drawMessage draws at x 6 with anchor 20, which puts it on the left. drawBottomMessage draws at x 122 with anchor 24, which puts it on the right. With color -1, each draws an outlined yellow-on-brown string. Otherwise it draws in the color passed in. So both are bottom captions, and the only real difference is left versus right. The current names hide that: "Message" suggests free text, and "Bottom" suggests the other one is somewhere else. Calls like drawMessage("确定") next to drawBottomMessage("返回") read as two unrelated messages, not as an OK/Back soft-key pair.

paintConfirm has the same problem. Case 14 of the view and case 8 of GameScreen's own paint switch both call it. From its body it probably handles the volume setting, not a yes/no confirmation. The real confirmations in the shop, inn and save flows are drawn inline with the soft-key helpers. So the name sends a reader to the wrong place.

I'm fixing this with plain renames: drawLeftKey, drawRightKey and paintVolume. I'm not adding wrappers or deprecated aliases. Aliases would keep the misleading names alive and give two spellings for the same call. There is also no outside API that depends on these names. I also considered merging the two helpers into one with a side argument. I'm rejecting that because it changes every call's argument list for no rendering gain, and the two bodies differ in coordinates and anchor, not in logic worth sharing. In the same sweep I'm renaming GameScreen's itemCount, which sizes the 27-entry imageCaches array, to effectCount. That field isn't touched in GameView.

Every call site must keep its text and color argument exactly. That includes the pairs that use 5113350 in the yes/no dialog and the choice menu, and the game-over and ending screens, which pass 16746496 and draw only a right-key label. The shop list picks its left label per tab (购买 or 卖出) and then always draws 退出 on the right. The party screen picks 固定成员, 加入队伍 or 移出队伍 from the cursor and heroSkillB. All of that branching stays as it is; only the callee name changes. Screens that call only one of the helpers should keep calling only that one. I must not "complete" a pair where there was none.

Outside GameView, GameScreen itself calls these helpers in its pause screen and its paged text screen, and those calls need renaming too. Other classes may call drawMessage, drawBottomMessage or paintConfirm as well, so I still need to search the whole project. The compiler will flag any I miss, since the old names will no longer exist. Any reflective or string-based reference would not be caught that way, but one is unlikely in this codebase.

As for tests, the behavior should be pixel-identical. A useful check renders a screen with a known label pair, such as the pause screen or a shop confirm, and asserts that the left caption sits at x 6 with top-left anchoring and the right at x 122 with top-right anchoring, with the same colors for -1 and for explicit values. A second check drives the volume screen through view state 14 and GameScreen state 8 to confirm both still reach the renamed routine. Beyond that, a clean build is the main guarantee.